The result callbacks in the driver sub-evaluation screen cast their callback parameter back to DriverSubEvaluationUi before using it. This happens in the behaviour-error dialog, the language change action and the reset-translations action. The casts clutter the code and would hide a type mismatch if the callback ever received something else. Remove them so these handlers use the callback parameter directly, with no change in behaviour.

Three callbacks in this fragment receive the resolved instance and cast it right away. The error dialog's result handler casts act to call stopLoadingProgress. The language-change handler and the reset-translations handler each cast impl three times to call updateLanguageView, loadData and read mRange.apiCaching(). The dialog helpers and LocalizationUtils.resetAllTranslations probably already infer the fragment type for these parameters from the `this` and finder arguments. If so, the casts do nothing except add noise, and they would turn a future typing mistake into a runtime ClassCastException rather than a compile error. I still need to confirm that inference before I drop anything. No other file should need to change.

The simplest fix is to call the methods on act and impl directly. I considered binding a typed local variable inside each lambda, but that only moves the cast. Letting the compiler check the type is the point. mRange stays reachable through impl because the access is inside the same class. Behaviour stays the same: the same instance gets the same calls in the same order, and the LANGUAGE_CHANGED publish still happens before the reload. A test should check that changing the language and resetting translations still update the language view and reload data on the instance resolved from the dialog. It should also check that the error dialog's result stops the loading progress.